Every place that shows an image builds its own Picasso instance with Picasso.Builder. Each build starts another dispatcher thread and keeps a separate memory cache, and none of them is ever shut down. The portrait, banner and bank-card images should all load through the one shared Picasso instead.

Today PersonalInfoActivity, FragmentFrontPage's banner loader and MyBankCardListActivity's adapter each call new Picasso.Builder(...).build(). Nothing shuts these instances down, so every screen shown or portrait change adds a "Picasso-Dispatcher" thread and a fresh cache, and the same URL is fetched again per instance. Picasso.get() returns a singleton that takes its context from Picasso's manifest provider, so I switch each call site to it. I prefer that over keeping a builder per Activity and calling shutdown in onDestroy, which would still lose cache sharing between screens. Other image loads in the project probably still need checking for the same pattern.

Under Robolectric, providers are created lazily, so the test base has to acquire Picasso's provider in setUp or Picasso.get() fails for lack of a context. In ProfileJobsTest, the portrait test should count dispatcher threads after making the shared instance. The portrait shows on both the personal-info screen and the head in the other screen, and the count must be the same at the end. That pins down that no extra instance was built.